The pager test checks only the resulting page order after a page is inserted at the front and another appended at the end. It does not check which insert positions the adapter announces to the RecyclerView. An off-by-one announcement could go unnoticed even though it breaks animations and scroll anchoring. The test should pin those positions.

Today the pager test shows the RVP, inserts "White" at index 0 with notifyItemInserted(0), and appends "Black" with notifyItemAdded. After settling, it only asserts that the current page is still "Red" and that dragging reaches "Green". That proves the visible page survives, but not that the adapter reported the right ranges. notifyItemAdded in particular has to work out the appended position itself, so a wrong announcement could slip past. The same gap probably exists in the ExpandableView and ListView tests, which get the same kind of check.

I'll use a shared Host helper that registers an AdapterDataObserver on the pager's RecyclerView and records each onItemRangeInserted start. It has to be registered after the first settle, so the initial population is not counted. Then I assert the list is exactly [0, 6]: 0 for the front insert, and 6 for the append, which sits after the original pages plus "White". The exact list also catches extra or duplicate notifications.